The database lookup that fetches a single puzzle by id and returns its Level is named getVolumeStatus, which misleads anyone reading the call sites into thinking it reports a volume's progress. Please rename it so the name says it returns a puzzle's Level, and update every caller.

VolumeDatabase.getVolumeStatus(int id) takes a puzzle id and returns a nullable Level built from the puzzle query; it has nothing to do with a volume's status. In the shared-stories adapter I call it twice: once for a story's first puzzle, where null makes me skip the whole story, and once per puzzle in the loop, where null just leaves that puzzle out. The same misleading name appears in the volume screen, details fragment, daily adapter, SolveActivity, the Kotlin PuzzleLoader and the tests. Renaming the method to getLevel keeps its signature, its @Nullable contract and its body unchanged. That is cleaner than adding an alias and keeping the old name around.

Because this is a pure rename, the null handling at every call site stays as it is. The shared-stories story loop still skips and continues the way it does now. Other callers I haven't opened probably still need a look so the build compiles. PuzzleDataTest should keep checking that a known id such as 203 loads as a Level and that 999 returns null, now through the new name.